Our after-sales tests cover applying for a refund, the refund list, cancelling, modifying, the negotiation history and return logistics. They leave three paths uncovered. The first is reaching a line's open after-sale from the order's details page. The second is the address an exchange is shipped to. The third is the page that shows a completed refund. Any of these could break without a failing test. I want the after-sales test class to check three things: an order line with an open refund leads to that refund, an exchange shows the user's default consignee and address, and a completed refund shows the time it was made.

The refund test class already has helpers. `apply` creates a refund on the stub server and returns its id. `logIn` signs the user in. `waitUntil` polls a condition. `refundPage` does two things. It opens `ReturnSelectActivity` for an order line and waits for the refund option to become visible. Then it clicks that option and turns the started intent into a `RefundActivity`. Every existing test goes through the refund branch. Nothing exercises the exchange branch, the order details page, or `RefundSuccessfulDetailsActivity`.

First I want to split `refundPage`. The setup half (log in, open the selection, wait for services) becomes its own helper. `refundPage` then calls it and keeps its click and title assertion. The exchange test can reuse that setup, click `rl_exchange` instead, and build the `RefundActivity` from the next started intent. I could write a second copy of the setup for the exchange test, but that would duplicate the wait on `rl_refund` visibility. That wait is the real signal that the services have loaded. It applies equally to exchanges, since both options probably appear together.

For the order details path, I apply a refund on line 3 first. Then I open `OrderDetailsActivity` with id 8003 and mid 501, the seeded order that presumably owns that line. I wait for the `orderlist` RecyclerView to have a child. The line's `commodity_btn` should be visible and read "退换详情". Clicking it should start an activity whose `ReturnDetailsActivity_rid` extra equals the refund id. Checking the id, not only the target class, pins the button to that particular after-sale rather than to any one. A neighbouring order-details test checks the unpaid case, where the same button reads "去付款". Together the two show that the button's label depends on the line's state.

For the exchange address, I expect the name-and-phone view to show "王小美 13800138000". I expect the address view to show the province, city, district and street joined by spaces. This assumes the stub's default address for the logged-in user holds those values. I should confirm that in the seeded state rather than trust it. If the stub has no default address, the test fails on the page, not the helper. The test uses line 4, presumably because that line allows exchanges.

For the completed refund, I change the stub's refund record directly. I set `refund_status` to 3, which stands for the money having been paid back, and put `refundtime` an hour after `createtime`. Then I open `RefundSuccessfulDetailsActivity` with its `KEY_rid` extra. I build the expected text with `TimeUtils.millis2String`, converting seconds to milliseconds, in the pattern "yyyy年MM月dd日 HH:mm". I wait for `returnTime` to match, because the details load asynchronously. Formatting through the app's own utility keeps the test independent of the time zone the runner uses. A hard-coded string would break across zones. The offset from `createtime` makes sure the page shows the refund time, not the creation time.

The class gets imports for the new activity and `TimeUtils`. The class comment widens to name the new areas. These tests change shared stub state, so I need to check whether the `@After` teardown resets the server. Otherwise status 3 could leak into later tests. The stub server may also need changes so it serves these fields.